The data-binding implementation for the academy banner list refers to its binding component and its included-layouts holder through unclear types in the `unnamed` package, `qo0` and `lv5.i`. They do not match the standard AndroidX data-binding types the binding base class works with. The class should use the real AndroidX data-binding types so it compiles against the library and reads like the other binding classes.

Right now AcademyBannerListBindingImpl imports `unnamed.lv5` and `unnamed.qo0`. It types `sIncludes` as `lv5.i` and takes `qo0` as the binding component in both constructors. The rest of the class is ordinary generated-style binding code. It calls `mapBindings` with 2 slots, maps `rv_banners` to slot 1, and casts slot 0 to FrameLayout and slot 1 to RecyclerView. The `mapBindings` signature and the super constructor expect AndroidX's DataBindingComponent and ViewDataBinding.IncludedLayouts, so the odd names are what is wrong. Sibling bindings such as DealShareBindingImpl, TooltipViewImpl and FeedUploadBindingImpl are being moved to the same AndroidX types in this pass. The goal is one consistent vocabulary across all of them.

I'll swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts` and change both constructor parameters to match. The slot count, id map and casts stay exactly as they are. The AcademyBannerListBinding superclass probably also needs to take DataBindingComponent in its constructor, and that still needs a look. A test should inflate the layout and check that the root is a FrameLayout and that `rv_banners` binds to a RecyclerView.